In the product description editor, editing a tab's name can update the wrong tab once the list has been scrolled or rebound. Each time a row is bound, it gets yet another listener for the tab-name field, and the listeners from earlier bindings keep firing. Typing into one tab's name can then overwrite other tabs' names or write a stale value. Each tab-name field should update only the tab it currently shows, however often the rows are recycled.

Right now onBindViewHolder in ProductDescriptionAdapter calls addTextChangedListener on edtTabNameProductDescriptionItem with a fresh TextChangeWatcher wrapping a TabNameUpdateLambda. That lambda captures the current position and item. Nothing ever removes these watchers. A recycled ViewHolder therefore collects one watcher per bind, each still pointing at an earlier position and item. There is a second effect too: setText(item.tabNameInput) runs while the old watchers are still attached, so just binding a row probably pushes the new tab's text into whatever items the stale watchers hold.

My fix is to keep the watcher on the holder in a nullable field. At the start of bind I remove it before calling setText, then I create the new watcher, store it, and attach it. Doing the removal before setText matters, because that is what stops the rebind from writing into other tabs. I considered attaching a single watcher once in onCreateViewHolder and reading the binding position at change time. That would need TabNameUpdateLambda to work out its item some other way, and I don't want to redesign it here. With this approach the new watcher is attached after setText, so the initial text is no longer reported as an edit. I should check that nothing relied on that callback. The description field and the delete click listener are outside this fix; setOnClickListener already replaces its listener. A test should rebind one holder to several positions, then type in the name field and assert that only the currently bound item's tabNameInput changes.